Dragging a table in the connections navigator and dropping it on another open Oracle connection does nothing today. Users want the drop to copy the object, rows included, into that connection's schema, offered only as a copy. This saves them from exporting and re-importing by hand just to move a table between databases.

Right now the addin's initialize registers itself as a context-menu listener on DatabaseNavigatorManager and adds DatabasesFilter for Databases nodes. Nothing is registered to accept drops, so the navigator refuses any drop onto a connection node. The fix is to register a drop helper with the database navigator at startup. That helper decides whether a dragged database object may land on an open Oracle connection and then performs the copy. I'll put it in the folders' dnd package as OracleConnectionDropHelper. I'm registering it from this addin rather than building a separate addin because this is already the place where the folder features join the database navigator. I'll do it after the context-menu listener and the filter, and I'll mention it in the class comment.

The helper needs to accept only an open Oracle connection as the target and offer only the copy action, never a move. It should probably go through CopyAPI so that rows come along with the table. A test should start the IDE with two stored connections to the same database, drag a table node onto the other connection, and then check two things: that the table appears with its rows in the target schema, and that the only drop action offered is DnDConstants copy.